Several places in the code look up an element's only child, or check whether a child exists, and they do it through helpers with different names. The instruction text builder also reads its distance-format setting from a field that is not the one that should control it. We want every child lookup to go through one shared helper. Every distance tag in an instruction should use the agreed display setting, so all distance strings in a line format the same way. A "multiline" child on the address tags must keep starting a new line, exactly as it does now.

In the text span builder, every distance-producing tag calls TextUtils.formatDistance with the same argument shape: the distance, true, DisplaySettings.compactDistance, true, useImperialUnits, true. That covers the generic distance tag inside the step loop, the value returned by tripSteps.resetPosition(), "tripremaindist", "ahead-dist", "stack-dist", "tripdist" and the 'dist' tag, which falls back to the total distance when startIndex is -1. The comments say plainly that these tags must share their formatting flags so that one instruction never mixes styles. Separately, "destination-address" and the start-address tag call TagUtils.getOnlyChild(tagElement, "multiline"). If that returns something other than null, afterNewline is set to true.

What I need is a single shared source for both of these. The request handlers that change alongside this one replace their own child-lookup helpers, TagUtils, NodeUtil and XmlChildren, with AnimationController.getOnlyChild and AnimationController.hasChild. The builder is one of the remaining TagUtils callers, so it has to follow. For distances, the third argument should come from DisplaySettings.defaultScale rather than compactDistance. Because the comment requires all distance tags to move together, I change all seven call sites in one go. Changing only some would produce the very inconsistency the comment warns about.

The repetition is tempting. A private helper in the builder that wraps formatDistance with the fixed flags would shrink seven calls to one, and any future change would touch a single spot. I hold off on that here. I want the scope to stay a straight substitution, so that reviewing it means confirming the same argument moved everywhere. Extracting a wrapper can come as its own step. For the same reason I do not keep TagUtils as a thin alias around the new helper. The other handlers are moving away from their local helpers, and keeping a duplicate name would work against that.

There are edge cases to check. The multiline rule depends entirely on getOnlyChild returning null when the child is absent. I still need to confirm that AnimationController.getOnlyChild behaves that way and handles more than one "multiline" child as the old helper did, or afterNewline could flip unexpectedly. For distances, I need to look at what DisplaySettings.defaultScale holds compared with compactDistance. If the values differ, every distance string in instructions changes appearance. That is acceptable only because the change is uniform, and it is worth stating. Imperial and metric both pass through the same call, so useImperialUnits is the same at every call site and only the distance varies.

Beyond this file, any remaining TagUtils users probably need the same switch, and TagUtils may become removable once nothing references it. I also need to check whether anything else still reads DisplaySettings.compactDistance, because a stale reader would bring back mixed formatting somewhere else. The handler renames in the neighbouring files, such as onResult and writeRequest, do not affect this builder. Still, the whole set has to compile together.

A test should build an instruction that contains several distance tags, for example "dist", "tripdist" and "tripremaindist", using known distances in both unit systems. It should assert that all of them are formatted with the same style. Another test should render "destination-address" with and without a "multiline" child. It should assert that afterNewline leads to a line break only when the child is present and is cleared otherwise. A third case should do the same for the start-address tag.